The feedback screen does not compile against the current support library and view layout. Its view bindings name no view ids, and its calls use callback, toast and resource method names that no longer match the support library. It should build and behave as before.

In FeedbackActivity the two @BindView annotations on emailEdit and messageEdit carry no id, so the binder cannot know which views to inject. The submit callback overrides onFailure and calls showError. unregisterEvents returns ResourceUtils.loadString. All of this seems out of step with the support framework the other screens now use. There, listeners expose onError, BaseActivity/BaseFragment show messages through showToast, and ResourceUtils offers getString. I'm aligning this file with that rather than adding compatibility shims, since MessageActivity, CommentFragment and UploadActivity are moving the same way.

The ids are R.id.email and R.id.message. I still need to confirm these exist in the feedback layout. I also need to check that the listener type actually declares onError(String), so the override annotation is satisfied. A quick check is that the screen builds and binds both fields. A failed submit should hide the loading indicator and surface the error text as a toast.